The variables adapter for ProcessGamificationActionMutation serializes an optional accessCode through a nullable string adapter, which treats a present value as possibly null. It should match a non-null String variable, so that generated variable serialization agrees with the schema's nullability.

Right now the adapter checks whether value.accessCode is Optional.Present and, only then, writes the "accessCode" name and serializes through NullableStringAdapter.present(). That wrapping implies the inner value may be null. If the variable is declared as a non-null string wrapped in Optional, the nullable adapter is probably the wrong type match, since the wrapped value is a String rather than a String?. Switching to StringAdapter.present() brings the adapter in line. The UpsellAdDataListQuery adapter gets the same treatment: its `.nullable()` layer is dropped for adLocation.

The absent case stays as it is. If accessCode is not Present, no field is written, so the comment about omitting versus sending null still holds. The import changes from NullableStringAdapter to StringAdapter. A test should pin down three things: a present accessCode serializes as a string, an absent one leaves no key, and the data object is still written.